The hold-to-talk recorder button behaves inconsistently across repeated recordings. After a recording ends, a new one can start with stale state, such as a leftover result value or a hidden progress bar in the tip popup. Every press should begin in a clean state, with the progress bar visible.

On ACTION_UP, when isStartRecord is set, the handler currently calls stopRecorder() and only then mWindowMenu.closePopupWindow(). Stopping the recorder probably ends in result handling that reads or changes the popup and mResult. Closing the popup afterwards can override that, or act on a window that stopRecorder has already touched. I will swap the two calls so the popup closes first and stopRecorder runs against a settled UI. I still need to check what stopRecorder does with mResult and the window.

startRecord() sets isStartRecord but never resets mResult. A value left from the previous session, such as a cancel or too-short outcome, can leak into the next one. I will set mResult to 2 at the start, which I take to be the normal recording state, though I want to confirm that. showTalkTipView() shows fl_progress_container but not mBar. If an earlier path hid mBar, it stays hidden, so it should be made visible there too. A test should record, cancel, then record again and check that mResult and the visibility of mBar are reset.